Handler message codes are scattered across the app as bare integers: -1, 1000, 8004, 8005, 8007, 8008, 8009, 8010, 9900001 and 9900002. Senders such as the registration, form and voting methods and receivers such as the form activities each hard-code them. Nothing ties a sender's number to the receiver's check, so a typo or drift passes silently. The codes should be defined once with meaningful names and used everywhere. Behaviour must stay exactly the same.

Right now SubmitBestOfRegistration reports through mMessenger.sendResult with raw numbers. sendGenericFailure sends 1000. registerNewUser always ends by sending "BestOfRegForm" with 9900001, even after a failure. loginUser defaults res to 9900001 and switches it to 1000 only when the login fails. The comments explain these numbers because the code cannot. Receivers like FormActivity and PassportIntro compare msg.what against the same literals. A single shared holder of named constants in the data package fixes this; I'll call it Messages.

I'm choosing plain int constants over an enum because the values travel through Message.what and sendResult takes an int. An enum would mean converting at every send and receive. The numeric values must not change, so MSG_GENERIC_FAILURE is 1000, MSG_FORM_SUBMITTED is 9900001 and MSG_GENERIC_SUCCESS is -1. Other callers get constants for their own codes, such as MSG_FORM_FAILURE, MSG_VOTING_RESULT and MSG_BITMAP.

The control flow stays as it is, including the double send after a generic failure. Every sender and receiver has to switch over in the same change, or the two sides could drift apart later. A test should check that the constants keep their old values, and that loginUser sends MSG_FORM_SUBMITTED on success and MSG_GENERIC_FAILURE otherwise. The comments that quote raw numbers probably still need a look.